The player's text view element class is called `TextView2`. The name says nothing about what the class is, and the trailing "2" reads like a leftover. Its siblings use an "Element" suffix (for example `ImageViewElement`), and the Lottie view is being renamed to match. This class should join that convention, so that it is obvious at call sites that this is a descriptor for an Android `TextView` and not the view itself. The rename needs to reach every widget provider that builds text elements, with no change to rendered widgets or their behaviour.

Right now this world-clock provider builds its text nodes as `TextView2` instances: location, location1 and location2, world_top_text, world_bottom_text, bottomDsp, and the style-2 branch of clock_center_dot. Its private `applyTextColor` helper also takes a `TextView2` parameter. The class itself is an open descriptor in `app.player` that maps to `android.widget.TextView`, with a default `viewType` of "textview". `TextClockView` and `FlashTextView` both subclass it. The "2" suffix is probably there to avoid a clash with the Android `TextView` name. It carries no meaning, though, and it doesn't fit `ImageViewElement`. `LottieAnimationView2` is moving to `LottieAnimationViewElement` in the same sweep.

I'm doing a plain rename to `TextViewElement`. The alternative would be a typealias that keeps the old name alive. That leaves two names for one thing, and the point here is to have one clear name, so I'm not adding it. Only the Kotlin identifier changes. The `viewType` strings stay as they are: "textview" on the base class, "text_clock" on `TextClockView`, and "flash_text" on `FlashTextView`. Those strings are probably what the serialized layout uses to tell view kinds apart, so the JSON the player receives doesn't change.

In this file the work is the import, every constructor call, and the `applyTextColor` signature. The clock_center_dot expression is the one spot that needs care. It is an if/else that yields either a plain text element or a `FlashTextView` with `setFlashDarkAlpha(0.3f)` applied, and then calls `applyTextColor` on the result. Its inferred type is the common supertype, which after the rename is `TextViewElement`. That is the same type the helper will accept, so the code still compiles once `FlashTextView`'s parent is renamed too. The style-type branching stays the same. Style 2 still gets a plain dot, and style 1 still gets the flashing one with the stored colour scheme.

The other places that have to move at the same time are the base class declaration, `TextClockView`, and `FlashTextView` (which refers to its parent by the fully qualified `app.player.TextViewElement`). The callers have to move too: `DigitalWidgetProvider` and its `applyTextColor`, `bindEventCard` in `QuickLookBaseProvider`, `GPTStaticProvider`, the screen-time providers, and `CardInfoFactory`. Since the old name is going away, any file I miss will fail to compile rather than misbehave quietly. I still need to grep for "TextView2" in KDoc, comments, tests and anything that uses reflection or class-name strings, because the compiler won't flag those.

Edge cases are minor. Anything that serializes by class name instead of by `viewType` would change output, so I should confirm that the JSON building in `BaseView` relies only on `viewType`. Also, `TextClockView` already inherits `setText` and the text-size calls through this class, so those keep working under the new parent name.

For tests, the main check is that the project builds with no reference to the old name left. Beyond that, a serialization test is worth having. It should build a `TextViewElement`, a `FlashTextView` and a `TextClockView`, and assert that their JSON carries "textview", "flash_text" and "text_clock" respectively. A snapshot of a world-clock card's descriptor, compared before and after, should also show no differences.